In the camera-capture code, the local variable that holds the FileProvider authority is named `packages`, which misleads readers into thinking it is a package name. It should be named for what it is, without changing behavior, so the capture flow is easier to read and maintain.

On Android N and above, the capture path builds a string from getPackageName() plus ".fileprovider" and passes it to FileProvider.getUriForFile as the second argument. That argument is the provider authority, but the local is called `packages`. Someone reading it could assume it must match the package name exactly, or is a list of packages. I rename it to `authority`, matching FileProvider's own parameter name. I leave the log text "packages : " alone so log output stays the same. The pre-N Uri.fromFile branch is untouched.

This is part of a broader naming cleanup: similar vague locals elsewhere are getting descriptive names too, with behavior kept the same. The authority value still has to match whatever the manifest's provider declares. That is unaffected here, but worth keeping in mind. No new test is needed beyond confirming that camera capture still produces a valid content URI on N+ devices.